On the "Профессионалы рядом" screen, a search that fails while the device is offline shows "Нет сети. Проверьте соединение". That message then stays on screen. If the user picks a failure type after the connection returns, the new search succeeds and the pros list appears, but the stale network error is still shown above it. A result and an error from an earlier attempt should never appear side by side. Once a newer search starts, the error from the old one should go away. The fix should come with a test that covers this recovery path.

In ProsScreen, a LaunchedEffect keyed on filter restarts the search whenever the filter changes. It first sets pros to null to bring the spinner back. It then picks a position in order: the known one, then repo.locate(), then DEFAULT_CENTER. Finally it calls repo.api.pros and stores any Throwable's message in error. Nothing resets error, so once a search fails the message outlives every later success. The fix at that point is to clear error together with pros at the start of the effect, next to the existing comment about clearing the list to bring the spinner back while the new search runs.

While I'm in this block there are two related gaps. The catch-all Throwable also catches the CancellationException thrown when a newer filter cancels the running search. That would write a cancellation message into error just as the next search begins. I want to rethrow CancellationException before the generic catch, so a cancelled search reports nothing of its own and coroutine cancellation still propagates. Second, repo.locate() sits outside the try. If the location lookup throws, the effect dies without a position and without an error. Wrapping only that call in runCatching lets a failed lookup fall through to DEFAULT_CENTER, as if it had returned nothing. I choose this over moving locate inside the try because a location failure shouldn't be reported as a network error when the pros request itself could still succeed.

For the test, I'll pull the lazy-list probe into a class-level listed(name) helper. It scrolls the lazy list to the card by substring and counts success as "listed". I'll also add a filterBy(title) helper for the "Тип поломки" picker, so the existing test and the new one share them. The new test starts a fresh app for user "pros-2" and opens the profile. It stops the Backend before entering "Профессионалы рядом" and waits for "Нет сети. Проверьте соединение". Starting the Backend again belongs in a finally block so a failure can't leave the server down for other tests.

After that, the test filters by "Сел аккумулятор", waits for "Автоэлектрик Сергей" to be listed, and scrolls the list back to index 0. The error text would sit near the top, and the scroll to the card may have moved it away. Then it asserts the error text is absent. That pins down the real requirement: a successful later search leaves no trace of the earlier failure.